In the options screen, the Intent that carries the checked options back to the caller is named searchIntent, though nothing here searches. The name misleads readers. It should say that it holds the activity's result, with no change to what the screen returns.

OptionsActivity builds an Intent with the boolean array "checked" under the key "result" in two places. One is at setup, so that leaving right away still returns the starting values. The other is in the click handler, which flips checked[position] and replaces the result. Both pass it to setResult with MainActivity.RESULT_OPTIONS. The local is called searchIntent, which is probably left over from copied code and hints at a search feature that does not exist. OpenActivity and ImportActivity use the same name for their result Intents, so I'm renaming all of them to resultIntent for consistency. I'm not pulling the duplicated build-and-set code into a helper, because this is meant to be a pure rename.

Behaviour must not change. The extra key "result", the RESULT_OPTIONS code, and the fact that each click resets the result all stay the same. A test should open the options, toggle one entry, go back, and check that the caller gets the updated boolean array. It should also check that leaving without touching anything returns the starting values.